In MeFragment's onActivityResult, the check for returning from the coupon screen compares the result code against a bare 0 and needs a comment to explain it. The check should be self-explanatory, so readers need no comment to know which result triggers the account refresh.

Right now onActivityResult always calls loadAvatar. It then calls loadAccountInfo only when resultCode equals 0 and requestCode is 4201. The literal 0 is RESULT_CANCELED, but only a two-line comment says so. That is fragile: anyone editing the condition has to trust the comment, and the comment and code can drift apart. I'll compare against Activity.RESULT_CANCELED, which needs the android.app.Activity import, and cut the comment down to one line saying that a cancelled return from the coupon screen still refreshes the counts.

The constant's value is 0, so behaviour does not change. RESULT_OK (-1) still does not trigger loadAccountInfo for 4201. The 4203 branch and the unconditional loadAvatar stay as they are. I'm leaving the request-code literals alone. Renaming them would mean checking where startActivityForResult passes them, which is beyond this narrow cleanup. A test would confirm that a cancelled 4201 result calls loadAccountInfo and an OK result does not.